The cart screen stops showing its change notice in one case. If the cart first loads with nothing changed and a change turns up later, the notice never appears. For example, the user opens the cart with no problems, adds a recommended product to buy together, and that product is now out of stock. The user should see "This product is not available anymore!" just as they do when the problem exists on first load. Without the notice, unavailable items go into the cart silently.

In CartFragment, each cart emission filters the items down to those with a non-null change and rebuilds the thumbnails inside cartUpdatesView. The new comment puts it this way: an emission without changes takes cartUpdatesView out of contentLayout. A later emission that does carry changes then fills a view that has no parent, so nothing shows on screen. The first unchanged load leaves the notice off screen for the rest of the session.

The smallest fix is to put the view back before refilling it. When cartUpdatesView.parent is null, I add it to contentLayout at the index of productGrid, so it sits just before the grid. I would rather not change how the no-change branch removes the view, because that code probably also shapes the layout elsewhere. Hiding it with visibility would touch more paths. The parent check also makes the re-add a no-op when the view is still attached, so a run of changed emissions cannot add it twice. I still need to check the no-change branch to confirm it removes rather than hides.

The test has to reach the order that triggers the bug. It adds Vitamin D3 from its detail page, confirms the pick-up dialog, and opens the cart through the count badge. It waits for the recommendation "Vitamin C 500 mg" to appear and asserts that no notice is shown. It then sets stock for product 101 to -1, taps that card's add icon, and waits for "This product is not available anymore!". tearDown already restores stock101.